The layout managers return the preview fit transform as a media-player format holder built with a magic constructor argument. This has nothing to do with camera preview fitting and drags a media playback dependency into layout code. The return type should say what it holds, a rotation plus scaled half-extents, and every layout manager and its callers should agree on it.

Right now DesktopLayoutManager.getPreviewFitTransform builds a FormatHolder(19). It stores a Rotation in its drmSession field and a Vector3F of scaled half-extents in its format field. The only reason it compiles is the ExoPlayer import. The interface, CliLayoutManager, SmallCliLayoutManager, SplitScreenLayoutManager and PostCaptureReview all use the same borrowed type. I'll give the layout manager package its own PreviewFitTransform holder with no-arg construction. I'm keeping the drmSession and format field names for now so that callers that cast those fields, such as getYOffsetIfNotWideScreen and PostCaptureReview, don't need rewriting in the same step. Renaming the fields is a reasonable follow-up.

Every override and the interface have to switch together, or the overrides stop matching. The rotation math is untouched here: actualJpegRotation is still (360 - mCurrentOrientation) % 360, and the half-extents are still derived from surfaceSize. I still need to check that no other class imports FormatHolder for this purpose. A test should pin down that for a known surface size and orientation, the transform carries the expected Rotation degrees and Vector3F half-extents.